When an upload finishes, its result is handed on in a separate outcome wrapper rather than a standard `kotlin.Result`. The response handlers are moving to `kotlin.Result`, so an upload result could be misread or fail to cast. Upload results should arrive as a `kotlin.Result` that reports success or failure correctly.

In `ArgRunnable`, the upload branch takes `target` as the item and checks whether it is an `outcome.Failure`. If it is not, it calls the `UploadCallback` with 1.0f. It then wraps the item in an `outcome.Outcome` and passes that to the `ContentLambda`. The other handlers, such as `ResponseCacheCallback`, `ResponseHandler2` and `ResultHandler2`, now read the payload through `ob.j_2.value(...)` and test it with `instanceof kotlin.Result.Failure`. A payload built from the outcome types would probably not match that test.

I want the failure check to use `Result.Failure` and the value to be built with the `Result<Any?>(item)` constructor. Both are internal to `kotlin.Result`, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The public `Result.success` or `Result.failure` factories would mean pulling the exception out of the failure, and I only have the raw boxed value. Building the `Result` directly keeps the payload exactly as it came in. The code that produces `target` still needs a look, to confirm it now yields `Result.Failure` and not the old failure type.

A test should check two paths. For a failure item, the progress callback must not fire and the responder must get a `Result` whose `isFailure` is true. For a success item, the progress callback must get 1.0f and the value must come through unchanged.